When the splash screen tries to open an update link and the URL can't be parsed, or no viewer can be started for it, nothing happens and the user gets no feedback. The user should instead be told that the update URL is invalid, so a failed update is not silent.

Right now `update(String url)` in `SplashActivity` builds an intent from the URL and calls `startActivity`. It returns 0 on success and -1 if anything throws. The catch block is empty, though, and its Javadoc says callers ignore the result. So a malformed URL, or one that no app can handle, just leaves the splash open with no explanation. I could make the callers check the return value. But every caller would then need the same handling, and since they all ignore it today, the simplest single point is the catch block itself.

I'll show a toast there through `UIUtilities.showToast(this, R.string.verisonupdate_urlerror)`. It needs the import and a string resource with that exact name, including the odd spelling. That resource probably still has to be added to the string files. The return value stays as it is. The Javadoc gets updated to mention the toast. A test should pass an unparseable URL and check that the toast appears and -1 is returned, and pass a valid URL and check that no toast shows.